Several request and response classes store values in throwaway local variables that are used once and then dropped, such as a serialized extra map or an error message string. These temporaries add noise and hide intent. They should be inlined so the code reads directly, with no change in behaviour.

In CreateOrderRequest, when the extraMap field read by reflection from paymentRequest is non-null, it is turned into a JSONObject, and that string goes into a local extraString before being passed to addParam("extra_data", ...). The catch block likewise builds errmsg from "" + e.getMessage() only to wrap it in an ApiException for Debug.e. Neither local is reused, so each is just a second name for one expression. I am inlining both. The order of calls stays as it is: Debug.w logs first, then the exception is built and sent to Debug.e. A null message still becomes "null", because the concatenation is kept.

The same pattern of `final String errmsg = ""` feeding `new ApiException(errmsg, code)` repeats across the response classes: CreateOrderResponse, CompletionResponse, SimpleResponse, the login, bind, register and user-info responses. I am fixing those in the same pass so the error paths look alike. Nothing observable should change. A test should check that extra_data still holds the JSON of the map and is absent when the map is null. It should also check that a reflection failure still logs an ApiException carrying the exception message.